The shared cards repository no longer builds against the updated request models and API service. Across the shared data layer, the field that carries the Accertify risk payload has been renamed. Some API service parameters and the transfer request's destination-card field have new names. The card's auto-reload profile can no longer be assigned as a plain property. The repository needs to compile again with the same behaviour: risk data attached to every reload, auto-reload, session-id, challenge and transfer call, and cards persisted as before. Without this, the card reload and transfer flows cannot ship.

Today, `CardsRepositoryImpl` fetches risk from `riskProvider.getRisk()` before each reload-related call and attaches it to the outgoing DTO with `copy(accertifyRisk = ...)`. That covers `reloadCard`, `confirmReloadChallenge`, `confirmTorbeTixAutoReloadChallenge`, the auto-reload enable path, `putReloadSessionId` and `putAutoReloadSessionId`. `transferCardBalance` builds a `TransferCardBalanceDTO` with `destinationCardId` and `accertifyRisk`. `updateCardNickname` calls `cardsApiService.updateCardDetails` with the named argument `updateCardDTO`. After an auto-reload response, the code writes the profile with `card.autoReload = ...`.

The models and the service interface have moved underneath this. The risk field is now `risk` on these DTOs, and the payment side moves from `accertifyInput` to `risk` alongside this. The transfer DTO calls the destination `targetCardId`. The service's body parameter is `body`. On `Card`, the auto-reload profile is probably no longer a publicly assignable property, so writes have to go through `setAutoReload`. I want to confirm that on `Card` rather than assume it. The fix is a rename pass over these call sites. The alternative the code hints at is an adapter or extension that keeps the old names alive, but that would split naming between the shared data layer and this repository. Renaming keeps both in step.

The session-id calls currently force `type = 0` on the `DeviceDataSessionIdRequestDTO`, with a comment saying the caller's type is always overridden. In the new shape I pass only `risk`. Whatever type the caller supplies, or the DTO's default, then reaches the service unchanged. I need to check whether `type` still exists on that DTO. I also need to check what callers set there, because dropping the override changes what goes over the wire if any caller relied on the forced value. The comment goes with the override.

The rest of the behaviour stays put, and I want to keep it that way. A missing intent still sends an empty href instead of failing. The enable path still resets `attempts` to 0. A transfer amount of zero or less still becomes null through `takeIf { it > 0 }`. The local card is stored only when the server returns an auto-reload profile, and the returned result carries the passed card either way. The nickname is still updated on the server before the DAO, so a failed request leaves the stored nickname alone. Risk is still fetched per call, not cached.

The `CardsRepository` interface changes alongside this. `registerPhysicalCard`, `registerDigitalCard`, `reloadCard`, `putReloadSessionId`, `confirmReloadChallenge`, `transferCardBalance` and `getHasCardsStream` lose their nullable returns. The implementation already returns non-null types for the reload and transfer methods shown. Callers, especially the view models that null-check these results, need a look so they don't keep dead null branches. `PaymentRepositoryImpl` gets the same rename treatment for its risk field and its `url` and `body` service parameters. `BaseReloadViewModel` also needs adjusting for the renamed analytics and challenge fields.

Tests should pin down a few things. Each request DTO sent to `cardsApiService` carries the risk value that `riskProvider` returned. The transfer request maps `cardFrom.cardId` to `sourceCardId` and `cardTo.cardId` to `targetCardId`. A transfer amount of 0 is sent as null. The enable path sends `attempts = 0`. `cardDao.storeUserCard` is called only when the response has an auto-reload profile, and the card it stores has that profile set. The session-id requests pass the caller's data through apart from `risk`.